The plugin loader's install callback no longer matches the solder library's current layout. The library's plugin event and plugin info types now live in its core package, not its model package, and the installed-plugin object is the library's PluginLoader type, not ApkPluginLoader. As a result this class does not compile against the library. Its callback overrides and casts need to use the current types so that install reporting and logging keep working. The offline components that extend this loader are being moved onto the updated loader package at the same time.

Right now the anonymous PluginListener2 inside PluginLoader overrides onInstalled(PluginEvent, PluginInfo). It casts its arguments to PluginState and ApkPluginLoader and hands them to a private onInstalled. That private method calls super.onInstalled, logs through Logger2, and reports through PluginReporter.reportInstalled. The imports still point PluginEvent and PluginInfo at com.kwad.library.solder.lib.model, and they still bring in com.kwad.library.plugin.ApkPluginLoader. Against the current library these references no longer resolve.

I will change the two imports to the com.kwad.library.solder.lib.core package and drop the ApkPluginLoader import. In its place I use the library's PluginLoader, written with its full name. I can't import it because our own abstract class is also called PluginLoader, so a short name would clash. I'd rather not rename our class, because other code extends it: ObiwanOfflineComponent and TkOfflineComponent do, and they are being switched to import it from com.kwad.components.core.compo.loader. The cast in the public override and the parameter type of the private helper both need the new type.

The behaviour should stay exactly as it is. The same reporting calls run in the same order, and only the types change. The override still has to match the library's PluginListener2 signature, so that part needs a check once it compiles. A test should confirm that a successful install still ends in reportInstalled and the log call. It should also confirm that the cast to the library's PluginLoader succeeds for the object the solder manager really passes in.